Dropping the Gatling gun while it is firing does not fully end that firing session. A later gun can then act as if it had been firing since before the drop, and toggling it off wrongly gives the player an effect. Dropping should end the firing time cleanly. Separately, capping vertical speed should not undo horizontal movement.

When the thrower's UUID is in ACTIVE_USERS as the gun item enters the world, the handler removes it and sets shouldActivate, but it leaves the entry in ACTIVATION_START_TIMES. That stale start time lingers. If the player later fires again, for example after relogging with a SPIN-enchanted gun, the old timestamp is probably what makes toggling off apply an effect that depends on how long the gun has been firing. The fix is to drop the start time in the same place the active-user entry is dropped, so the two maps stay in step. A test should drop a firing gun, move away, wait, equip a fresh gun, relog, confirm it fires, toggle it off, and assert the effect is absent.

For the vertical-speed cap, the code rebuilds the velocity from currentVelocity's x and z. If the player's motion changed after currentVelocity was read, probably somewhere earlier in this method, the cap would roll that change back. Reading x and z from player.m_20184_() at the moment of clamping keeps the horizontal motion as it stands. Only y is clamped.